The UI tests' wait for a view to appear on screen gives up on views that are still settling. Smooth scrolls and animations never finish under the test runner because no frames are drawn. Tests should see views as the device would once motion completes, for example on the customer detail page with its first-visit guide.

Right now `seen` loops up to ten times. Each pass asks the view to request its rectangle on screen (with the immediate flag true) and idles the main looper for 100 ms, then checks `onScreen` again. Idling advances the clock and runs posted work. But some movement, like smooth scrolls and view animations, only advances when the view tree is actually drawn. Under Robolectric nothing draws the tree, so those scrolls and animations stall and the view never reaches the screen within the loop, which throws the AssertionError.

My fix is to draw the root view onto a throwaway bitmap-backed Canvas after each idle, the way a device frame would. That lets draw-driven scrolls and animations step forward. A width or height of zero would make the bitmap fail, so I clamp each to at least one. I draw the root rather than the view itself because the view's ancestors are what scroll and animate. This also unblocks the customer steps, which can now reach and tap the detail page's guide image. A test should pin down that a view brought in by a smooth scroll or animation counts as seen.